The Unity host example test defines its own private listener that prints every callback straight to stdout. The new fragment tests for the voice and logging services need the same listener behaviour, but they need to assert on the callbacks in order, with their values, instead of reading printed text. So the listener should live in one shared place, keep a record of what it received, and be used by both the example and the tests. The example's output should still show each listener call under the step that caused it, as it does today.

Today UnityHostExample carries a private static PrintingListener that implements IVCEventsListener. Each of its fourteen callbacks, from onError through onFullTranscription, formats its name and arguments and prints them at once with a "  listener: " prefix. The test attaches the voice fragment, hands a fresh PrintingListener to mVoice.setListener, and then runs named steps. Each step prints "> name", runs the action, idles the main looper and prints the isActive, isRequestActive and isMicActive flags. Since the listener prints as the callbacks arrive, they show up between the step name and the flags line.

The problem is that this listener only produces side effects. The fragment tests I'm writing need to compare the exact sequence of callbacks, for example that activating leads to only onStartListening(). A printing listener gives them nothing they can assert on. Copying the class into each test would create two or three copies of the same fourteen methods that have to be kept in sync with the interface.

I plan to move the listener into a public RecordingListener in the com.lorletix.assistant.api.unity test package. Each callback adds the same formatted string it used to print to a public calls list. The formatting stays identical so that the example's output and the test expectations read the same way. I'm not switching to a mocking framework's verify: a plain ordered list of strings makes order-sensitive assertions trivial, and it keeps the example readable as documentation of what a Unity script's listener would see.

In the example, the listener becomes a final field, mListener, and setListener receives it. Inside the step helper, after the looper idles, I print each recorded call with the same "  listener: " prefix and then clear the list. The listener lines therefore still appear under their step and before the flags line, so the example's visible structure holds. The one difference is that calls now print in a batch after idling rather than as each callback fires, which is fine because nothing is printed during the action itself. Clearing after each step keeps a step's calls from leaking into the next one. Any callbacks that arrive outside a step, for example during the setup between setListener and the first step, will show up in the next step's batch. That is worth a check, though the setup probably idles nothing. The IVCEventsListener import in the example is no longer needed and goes away.

The fragment tests should pin down the behaviour that the listener exposes. For the voice fragment, that means binding exactly once per activity and unbinding on destroy. It also means a listener and runtime config set before the bind must take effect, and activate must record exactly onStartListening(). The logger fragment test checks the equivalent ordering through ShadowLog. The example itself remains a readable trace rather than an assertion.